Unbinding a watch from its settings page does nothing: that page has no working unbind button. It should ask the server to unbind the watch and then forget it, just as the device tab already does. Afterwards it should close the settings page and land on the device tab, which should show no watch.

Right now DeviceFragment.unbound() does the whole "forget the watch" sequence inline. It unbinds the enabled device through DeviceManager, disconnects ControlBleTools, removes "DEVICE_SETTING" from SpUtils and clears Global.deviceName and deviceMac. UnBindDeviceActivity needs the same cleanup once unbindDeviceCode reports "0000". It gets type and mac strings, an isEnable extra and the opener page in a clazz extra. If I copy the sequence into the activity, the two copies will drift apart. So I'm moving it into DeviceModel.forgetDevice(type, mac, isEnable), which both screens already have. It builds a BindListResponse.DeviceItem from the strings, falling back to 0 if the type doesn't parse. It only drops the link, settings and globals when the watch being forgotten is the enabled one. The fragment calls it with isEnable true, and it no longer needs the SpUtils import.

In the activity, I also remove the opener page passed in the clazz extra through ManageActivity, so the user returns to the tab. A test should go from tab to settings to unbind. It should check that both pages finish, the server binding is empty, the watch is disconnected and the tab shows the no-device layout.